CollectionUtils and ActivityRouter are imported from several different packages across the app: collections, common, lists, router, ui, navigation, among others. Every file should import them from one canonical package, so the build resolves a single implementation and call sites stay consistent.

This topics screen lists topic groups and reloads them on every resume. It currently imports CollectionUtils from collections and ActivityRouter from router. Elsewhere in the codebase the same two helpers come from common, lists, ui, navigation and other packages. Having scattered packages for what should be one utility is probably why references drift out of step. I am settling on util.CollectionUtils and routing.ActivityRouter, because routing is already used by several adapters. In this file only the two import lines need to change.

Some of the other files need more than an import fix. Some of them call ActivityRouter.setText or setFormattedText, and those calls move to setHtmlText. I still need to check whether this file calls either of them. Any remaining old package paths will fail to compile, so a clean build across all modules is the real test. After that, a quick check that the topics list still loads on resume and that navigation still works would confirm the behaviour is unchanged.